Member login currently takes the name and password as query parameters on a GET request, and its JSON reply hands the password back in the user info. Signing up for an activity accepts any user id, with no tie to who logged in. Login should be a form POST whose reply omits the password, and activity registration should succeed only for the currently logged-in member.

Right now `Member.login` is a GET that reads `name` and `passwd` through `@QueryParam` and builds `UserInfo` with the real password, so it ends up in the response. `SignUp.register` calls `aService.addSignUp` for whatever user id the form supplies. Nothing records who logged in, so register has nothing to compare against. I'll turn login into a POST with `@FormParam` to match how register already takes form data. I'll inject the `HttpServletRequest` through `@Context`, and on a successful login store `user.getId()` in the session under "user". I'll pass an empty string to `UserInfo` in place of the password.

In register, `addSignUp` should only run when `Integer.valueOf(u.getId())` equals the session attribute. If there is no session attribute, or it belongs to another member, the call fails. Any client that calls login with GET will break, and the integration test's `get` calls need to become form posts. The tests should check three things: the login reply does not contain "pw", a second member cannot register before logging in, and registering succeeds once that member logs in. One test uses the invalid-activity case for ann, and it has to switch to the logged-in ben.